Every RTU UI screen wrapper, such as the check recognizer, declares a private configuration and then repeats a one-line getConfiguration override to expose it. This boilerplate is duplicated in each subclass. It would be simpler if each screen could just declare its configuration once and have the base class use it directly.

Today SBRtuUiBase declares an abstract getConfiguration() function. It calls that function in createIntentAndStartActivity to build the intent. In SBDRtuUiCheckRecognizer the configuration is a private val built from wrapperConfiguration.toString(), and a trailing override simply returns it. The cropping, legacy cropping and document scanner wrappers follow the same pattern. I want to turn the base member into an abstract val configuration, so each subclass marks its existing property as override and drops the getter. In the check recognizer, that means changing private to override on the property and deleting getConfiguration.

Initialization order matters here. The property stays declared above the init block, so it is still built before init and onInitialized run. An abstract val read from the base constructor would see null, but the base only reads it later, in createIntentAndStartActivity. Any Java caller of getConfiguration() still resolves through the generated getter, though Kotlin callers still need a look. A test should confirm the intent receives the parsed CheckRecognizerConfiguration.